The group settings screen does not build. The small helper classes that forward member-options clicks, group deletion and member-role updates to the fragment cannot reach the fragment's handlers. They should call the real handlers, so that tapping a member's options, deleting a group and changing a member's role behave as before.

Today `onClickGroupMemberOptions`, `onGroupDeleted` and `onUpdateMemberRole` are private in `GroupSettingsFragment`. `GroupMemberOptionsClick`, `OnGroupDeletedReference` and `OnUpdateMemberRoleReference` are separate classes that hold a fragment reference, so they cannot call private members. Two of them also call `initObserversOnGroupDeleted` and `initObserversOnUpdateMemberRole`, which are probably not real names. The options click passes a `member =` named argument, but the parameter is `groupMember`.

I make the three handlers internal. That is the narrowest visibility another class in the same module can use, and it keeps the wrappers as they are instead of turning them into inner classes or lambdas. The wrappers then call the real names with positional arguments. The view model gets the same treatment: `getSelfGroupMember` and `isGroupLeader` become internal, `SelfGroupMemberCollector` can reach `getSelfGroupMember`, and that collector now returns early when there is no self member. The handler bodies do not change.

Tests should pin three things. An options click navigates to the manage-member dialog with that member. Deletion launches the analytics call without blocking the toast and navigation. A role update sends the role-updated analytics with the group and user ids.